The generated Realm proxy classes, starting with VendorCacheModelRealmProxy, talk to their ProxyState through single-letter methods such as m(), f(), g(), h() and d(). Nobody can read a getter, setter, equals or copyOrUpdate and tell which call returns the Realm, which returns the row and which is the under-construction check. This makes the construction-time write path and the primary-key guard easy to misread. The proxies should use ProxyState's descriptive accessor names, across every proxy class, with no change in behaviour. Code that works today should still compile and act the same way.

Every accessor in this proxy follows the same shape. A getter calls proxyState.f().b() to check the Realm, then reads from proxyState.g() by column index. A setter first asks proxyState.h(). If that is true, the object is still under construction. The setter then checks proxyState.d() and either returns at once or writes straight into the row's table with the default flag set. Otherwise it checks the Realm and writes through the bound row. The constructor calls proxyState.m(), and the context-injection path feeds the Realm, row, accept-default flag and excluded fields through o(), p(), l() and n(). The static copyOrUpdate, insert and insertOrUpdate methods, plus hashCode and equals, reach into realmGet$proxyState().f() and g() in the same way.

The single-letter names are the problem. f() means "the Realm" and g() means "the row", but only by memory. The h()/d() pair is the most important condition in each setter, and it reads as noise. I want each call spelled out in terms of what it means. That gives setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. These calls only work if ProxyState offers methods under those names, so I still need to check that it does.

I am keeping this to a rename of ProxyState calls only. I considered also pulling the repeated under-construction branch into a helper. I considered adding names for the Row and BaseRealm calls too, such as b(), A(), u(), x(), N, O and I. Both would widen the change beyond its purpose and risk changing behaviour in code that many proxies copy. Those calls belong to Row, Table and BaseRealm, not ProxyState, so I leave them exactly as they are. The Row calls include d(index, value) for strings and g(index, value) for booleans.

That boundary is the main thing to watch. proxyState.g().f().s() in hashCode and equals contains a ProxyState g() and a Row f(). Only the outer g() becomes getRow$realm(); the f().s() that reads the table name stays. The same applies to row.f().N(...) inside construction branches: the row comes from getRow$realm(), while the Row's f() is untouched. Row.d(...) in the string setters looks like ProxyState.d() but is a different method, and it keeps its name. The branch structure stays the same in the primary-key setter J4, which returns during construction and otherwise checks the Realm and throws. The message "Primary key field 'vendorID' cannot be changed after object was created." is also unchanged.

The same rename has to go through every generated proxy so that none still calls the old names. That includes ViolationCodeGroupStageRealmProxy, InspectionAreaItemStatusModelRealmProxy and ChargeTypeRealmProxy. Some of those proxies write the under-construction check in a negated early-return form. In those, only the method name changes and the negation stays. Anything else in the project that calls ProxyState's short names probably needs the same treatment, which needs a search.

Since behaviour must not move, tests should pin down the existing contract. A managed getter returns the stored string, and returns null for an empty cell. Boolean and Integer getters return null when the column is null. Setters write explicit nulls. During construction, a setter drops the value when the accept-default flag is false and writes with the default flag when it is true. Setting vendorID on a finished object throws with the same message. Passing a managed object from the same path to copyOrUpdate, insert or insertOrUpdate still reaches the same-path and same-thread checks. insert and insertOrUpdate return the object's existing row index in that case. equals and hashCode still depend only on path, table name and row index.